When MessageHandler hits its first unrecoverable error, it logs it through the logger's error-logging call, which takes a level, the exception, a format string and arguments. That call is being renamed to make clear it logs a Throwable. This call site needs to follow the new name so it keeps compiling and keeps logging the same output.

Right now, when errorMessage is null, MessageHandler builds an IllegalStateException from bridgeText and bridgeName. It puts mode, DBManager.fromMessage(msg), bridgeText and a join of bridgeName with the error message into an args array. It then passes level 6, the exception, a format string and args to logger.logError. After that, only the first error is kept and pending callbacks and messages are dropped. The logging method is being renamed, so this call has to use logThrowable with exactly the same arguments: same level, same exception, same format string, same args.

I am not changing the format string, the argument order, or the errorMessage bookkeeping, so the logged output should stay the same. I could keep logError as a deprecated alias, but that would leave two names for one behaviour. Changing the caller is cleaner. Other callers of logError elsewhere in the project probably need the same update, and I should search for them. A test can check that the first error logs once, at level 6, with the exception attached.